Several names in the route code say something other than what the code does. The callback that loads an encoded polyline is named after route ids. The check for whether a route's notifications were configured speaks of "portal" notifications. These should be renamed so readers and callers aren't misled.

In RouteControllerImpl, the polyline lookup falls back to serverRequest.send with a RouteEncodedPolylineQuery when nothing is cached. The result goes through a callback class called RouteIdLoadCallback. That class takes a Callback<String> plus the controller, routeId and busStopsHash, and its job is to deliver the polyline string, so PolylineLoadCallback is the accurate name. Likewise, hasPortalNotifications only checks whether routeId is in the "route_configured_notifications" set under "route_data". Its own doc comment already says "configured", so hasConfiguredNotifications matches both the comment and the preference key.

These are pure renames and the behaviour stays the same. The RouteController interface method has to change too, along with its caller in NotificationConfiguredUseCase. The callback class is renamed where it is declared. Any other references, probably in Java callers or mocks, still need a look. An existing test of the parent-role configured check should keep passing, using the new method name.